On the recharge screen, if the user types the amount starting with the decimal point, such as ".5", the displayed total does not come out as ¥0.50. Input that begins with a point should be read as a fraction of a yuan and totalled the same way as any other amount.

The existing tests in RechargeTest cover preset discount buttons, and one expects the drawn text "¥500.00元|" after a click. Nothing checks free-form input in etPrice. Input that starts with "." is an edge case: whatever parses the field or guards it on each change probably treats a bare "." as invalid, and may clear or ignore it. Then the "5" that follows becomes five yuan, or the total is never refreshed. I still need to find where the field's text is parsed and the total is rendered, and see how it handles a leading point.

Here only the test file changes, so I am adding a test and not a fix. It resets the singletons, builds RechargeActivity_, then appends "." and "5" to etPrice as two separate edits so each intermediate text change fires. Typing ".5" at once would skip the lone-"." state. The test asserts that the drawn texts contain "¥0.50元|". That pins down both parts: the leading-point input survives, and the total is formatted to two decimals.